The help-button test covers only the main screen. It checks that tapping help there opens the UPDATE manual the server publishes. The receipt screen (PayRecActivity) and the request queue (RequestsActivity) also have a help button, and each should open its own manual: REQUESTS for the queue and PAYREC for the receipt screen, both under the server's Download/Manual path. Nothing checks this today, so a screen could open the wrong manual, or none, and no test would fail. I want the test to check all three screens so that each one is kept sending users to the right page.

Today helpButtonOpensTheManualTheServerKnows opens MainActivity, finds R.id.helpButton, and then empties the activities started at start-up (such as the battery-optimization request). It sends an ACTION_UP touch to the button and waits with AppSession.waitFor until a started activity appears. It then checks that this is an ACTION_VIEW intent whose data is the server's base URL plus Download/Manual/UPDATE. The tap-and-read steps are tied to `main`, so checking other screens would mean copying them for each one.

I'm pulling the tap-wait-read sequence out into a small static helper that takes any Activity and returns the URL it is asked to open. The ACTION_VIEW check stays inside the helper because every screen must pass it. The expected URL goes back into the test body, so each screen states its own manual name. For the queue, I build RequestsActivity directly with Robolectric. For the receipt screen, I click btn_daryaft on the queue and build PayRecActivity from the intent it started. That way the receipt screen gets whatever extras the real flow supplies, which probably matters to how it sets itself up.

One thing to watch is the order of the queue's started activities. I read the helper's browser intent from the queue before clicking btn_daryaft, so the next started activity I take afterwards should be the PayRec intent. This depends on the queue starting nothing else when it sets up. If it does, I'd need to empty that queue first, as the main screen does. The test should pin down the three manual names (UPDATE, REQUESTS, PAYREC) and that each one is opened as a view intent. Only RequestsActivity and PayRecActivity need to be imported.